The storage uploads and downloads in OSSUtils always go to one fixed cloud storage endpoint, and the app's API calls always go to one fixed base address. So a developer run or an automated test cannot point the app at servers on the local machine without editing source. We want both addresses to be settable from outside at launch, each defaulting to today's production value so normal builds behave exactly as they do now. Upload and download should otherwise keep the same bucket, timeouts, concurrency, retry settings and progress and completion callbacks.

Right now `upload` and `download` each build a new `OSSClient` with the endpoint written inline as a literal, and `HttpUtils` and `NetWorkManager` do the same with the API base address. The client setup in this class is also hard to follow. The `ClientConfiguration` is filled through single-letter fields (`c`, `b`, `a`, `d`) set to 15000, 15000, 5 and 2. Upload refreshes credentials through `client.a.a(...)`, attaches its progress callback through `put.f`, and starts with `ossClient.b(...)`. Download sets `get.d` and starts through `client.a.c(...)`. What these names mean is unclear. The comment above the settings names timeouts, concurrency and retries, so I read them as connection timeout, socket timeout, max concurrent requests and max error retries, probably in that order. I need to confirm that mapping against the SDK before relying on it.

The fix is one place that holds both addresses. Each is read once from a system property, `huiyueverify.ossEndpoint` and `huiyueverify.baseUrl`, and falls back to the current production value. I could pass the endpoint as a parameter to `upload` and `download` instead, but that would push the change onto every caller. A property read at class load leaves all call sites alone, and a test can set it before anything touches the class. The catch is that the value is fixed once `HttpUrl` is loaded, so a test has to set the property first. An empty or malformed value would also go straight to the client unchecked, which probably needs a look.

Since I am already working in these calls, I am moving them to the SDK's named methods: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry`, `updateCredentialProvider`, `setProgressCallback`, `asyncPutObject`, `setProgressListener` and `asyncGetObject`. The values stay 15000, 15000, 5 and 2, and the bucket name and object keys stay the same. The same kind of cleanup belongs in `NetWorkManager`, which sets up its interceptor and its three 20-second timeouts through bare builder fields, and in `HttpUtils`, which should use `MediaType.parse` and `Schedulers.io()`. Both of those also switch to the shared base address.

A test should check three things. With no property set, each address equals its production default. With the OSS property pointing at a local stub, an upload and a download both reach the stub with the same bucket and key, and the progress and completion callbacks both fire. The configuration getters should return 15000, 15000, 5 and 2.